When the trust manager has no trust anchor for a certificate, the reflective lookup returns null. Our Kotlin cast then throws instead of reporting that there is no issuer. Certificate chain building should see "no trusted issuer found" and not crash.

In CustomTrustRootIndex, findByIssuerAndSignature calls findMethod on trustManager through reflection. It casts the result with a non-null cast to TrustAnchor and then reads trustedCert. The lookup method probably returns null when the certificate has no matching anchor. A null cast to the non-null type TrustAnchor throws NullPointerException, or TypeCastException in older Kotlin. That exception is not one of the reflection exceptions the surrounding catch is there for. It is unclear whether any catch further down the try block grabs it, but either way the missing-issuer case ends up as an exception and not as the function's nullable return.

The fix is to cast to TrustAnchor? and return trustAnchor?.trustedCert. This fits the function, which already returns X509Certificate?. I am not adding a separate null check or a catch for the cast exception, because that would treat a normal outcome as a failure. The IllegalAccessException handling stays as it is. A test should use a trust manager whose lookup returns null and check that the function returns null without throwing. A second test should check that a real anchor still returns its certificate.